The game-list adapters are hard to read and keep consistent. Their view holder classes have odd or misspelled names such as MyViewHoleder and viewHolder, and the bind parameter is spelled holeder. The download button's state is also set with the bare numbers 0 and 1, so a reader has to know what those numbers mean. I would like the holders and parameters to follow normal naming, and the button states to be written by meaning rather than by number. Behaviour should not change: status 下载 still gets the normal state and every other status still gets the downloading state.

Fl_item_Adapter declares its holder as MyViewHoleder. That name is misspelled and out of step with the other adapters. onBindViewHolder takes a parameter named holeder. The class also has a field named holder that keeps the most recently created holder, so the two names differ by one letter, which invites confusion. The button state is set with setState(0) when the entry's status is DownloadEntry.DownloadStatus.下载 and setState(1) otherwise. A comment above that code restates the numbers instead of explaining them.

The plan is a rename. MyViewHoleder becomes ViewHolder everywhere it appears: the generic argument of RecyclerView.Adapter, the return type of onCreateViewHolder, the type of the holder field, the constructor, and the bind parameter type. The parameter holeder becomes holder. That name shadows the field inside onBindViewHolder, but every use in the method body is meant to reach the bound holder, never the cached one, so the shadowing resolves the right way. The anonymous click listeners only touch myData, context and entry, not the holder, so they are unaffected. I would still rather leave the cached holder field alone than widen the scope of this change. Whether anything reads it from outside needs a look before anyone touches it.

For the states I use AnimDownloadProgressButton.NORMAL and AnimDownloadProgressButton.DOWNLOADING in place of 0 and 1. I am assuming the button class exposes those constants, and that they carry the values 0 and 1 the adapters pass today. I need to confirm both in the button class before relying on them; if the constants are missing, they have to be added there. Inventing local constants in each adapter would be the obvious alternative, but it would scatter the meaning across files. The condition stays exactly the same: only 下载 maps to NORMAL, and every other status maps to DOWNLOADING. The comment gets reworded to match.

The same cleanup applies to the sibling adapters so that they read alike. SearchAdapter and BigGamesAdapter each have a lowercase viewHolder, which becomes ViewHolder, and their state calls switch to the named constants. BigGamesAdapter's onCreateViewHolder can simply return the new holder directly. In OneRecycleAdapter, HolderType8 actually holds the button grid inflated for TYPE_BUTTON, so it becomes HolderButton and bindType8 becomes bindTypeButton. I need to check that the bindType8 method definition is renamed along with its call site, or the code will not compile.

Edge cases are few, since this is naming. Any code outside these adapters that refers to Fl_item_Adapter.MyViewHoleder or SearchAdapter.viewHolder by name will break. A project-wide search for those names is needed, and also for BigGamesAdapter.viewHolder and HolderType8. One more check: ViewHolder as an inner class name shadows RecyclerView.ViewHolder only when referred to unqualified. The extends clause is written as RecyclerView.ViewHolder, so it still names the framework class.

A test should pin down the behaviour, not the names. Binding an entry whose status is 下载 should leave the button in the NORMAL state. Binding any other status, such as 下载中, 暂停 or 完成, should leave it in DOWNLOADING. The progress text should still be the status name together with entry.progress. The click on item_layout should still open GamesXQActivity, and the download button's click handling should still go by the status as before.